The horizontal divider drawn under each RecyclerView item is misplaced and too narrow whenever items have margins. It is offset by the top margin instead of the bottom one, and it stops short of the child's right margin. Dividers should sit just below each item's bottom margin and span the item's full margin box on both sides.

In DividerLine's drawing loop, the left edge is computed as child.getLeft() minus params.leftMargin, which reaches out into the left margin. The top edge is child.getBottom() plus params.topMargin, but the top margin is unrelated to the space below a child, so the divider's vertical position follows the wrong value. The right edge is child.getRight() minus params.rightMargin, which pulls it inward and makes it asymmetric with the left. Both are sign or field mix-ups. I'll use bottomMargin for the top offset and add rightMargin, so the bounds match the child's margin box. The thickness logic stays the same: dividerSize, falling back to 1 dp when it is 0.

A test should use a child with distinct, nonzero margins on each side. It should check that the bounds passed to setBounds equal left−leftMargin, bottom+bottomMargin, and right+rightMargin. With zero margins, nothing changes. Whether the item offsets in getItemOffsets agree with these bounds is worth a look.